When the file encryptor names an encrypted file, or builds a numbered duplicate display name, it takes the file extension from a second FileUtils class in the file-list package. The rest of its name handling uses the FileUtils it already imports. Extension handling should come from one place so the encryptor no longer depends on the file-list package's helper. Encrypted names and duplicate names must stay the same.

The encryptor already calls FileUtils.joinPath and FileUtils.stripExtension through its imported FileUtils. Only the extension lookups reach out by full name to com.cyvolio.fileexplorer.filelist.FileUtils.getFileExtension. There are three of them: the extension appended to the AesKeyGenerator name for a new target file, the extension re-attached to a de-duplicated display name, and the extension used when moving a file into place. I want all three to use FileUtils.getExtension from the class the encryptor already uses. Keeping the fully qualified reference would leave two extension helpers and a dependency on the file-list package.

The risk is that the two helpers may not agree. Names with no dot, names ending in a dot, dotfiles and dotted directory paths in newDisplayPath still need a look. The duplicate-name branch only appends an extension when it is non-empty, so an empty result there is harmless. The two encrypted-name sites always append "." plus the extension. Other callers of the old helper probably need the same switch. A test should show that encrypting a file, including one whose name clashes, yields the same encrypted and display names as before.